Toasts across the app still go through ToastUtil3, while other code already uses GeneralUtil for the same job. Two helpers for one job invite drift. All callers, including the join-permission listener, should show toasts through GeneralUtil, and their messages should stay the same.

JoinPermissionRequestListener shows a toast in three places. It shows modify_succeed after it updates editedInfo.joinPermission, and it shows modify_failed both on a non-success response and in the error path that dismisses the loading dialog. All three calls go through ToastUtil3.showToast. The aim is one toast helper, so every call site moves to GeneralUtil.showToast. This listener is one of many: GroupNameRequestListener, the download-failure handlers, the script config listeners and others all need the same swap. Some pass resource ids, some pass literal ids, some pass strings.

I keep this to a call-site swap and leave the logic as it is. The permissionView refresh and the loading-dialog dismissal stay untouched. I still need to check that GeneralUtil.showToast has both an int overload and a String overload, and that it behaves like ToastUtil3 when called off the main thread. GuildEditPrefixFragment refers to the class by full name, so its reference changes too. A test should confirm that success and failure still show the same string resources.